The guestbook message view can only be used inside its own file, and it is tied to one particular reply state that the caller has to pass in. The manage screen is being split across several files, so that view needs to be usable from those files too. Each caller should decide what tapping "Reageren" does.

Right now MessageContent is private. It takes replyTo, a MutableState<ManageGbMessage?>, and the "Reageren" button writes the message straight into it. That means any caller has to own exactly that kind of state holder. The manage UI is being broken into new files in the same package, and those files need to render a message with its moderation actions. So a private function with a state-shaped parameter gets in the way. I'll make it internal and replace replyTo with an onReply callback that takes a ManageGbMessage. The button will then just call onReply(m). A callback is narrower than a mutable state, and it lets a caller open a dialog, route through the view model, or set its own state.

I'm leaving armed as a MutableState<Int?>. The two-tap delete depends on one armed id being shared across every rendered message, and the doc comment says so. That comment still talks about replyTo being shared state, so it needs updating. Every current call site has to change from passing the state to passing something like { replyTo.value = it }. A test should check that tapping Reageren calls onReply with that exact message, and that arming delete on one message still disarms the others.